The abstract component class that holds shared provider fields has accumulated public fields that nothing reads any more. Examples are the six account menu providers, the client config and client state fields, inboxFlags, protoHelperProvider, spatialAudioFlag and the two webview binding/handler fields. Their doc comments still name readers such as ActivityScopedFactory, ActivityComponent3 and ConfigProvider, so the class describes wiring that no longer exists. That misleads anyone tracing how dependencies flow. The component should keep only the providers that are actually used, and every remaining "Read by" comment should be true.

The class is a flat bag of public provider fields, mostly typed c.c.i_2, plus applicationContextModule typed c.c.e_2. Most fields carry a one-line comment naming the classes that read it. Subclasses such as FortniteBindings extend it, and further down the chain ApplicationComponent fills the fields in. Readers elsewhere pull values straight off the fields. Because the fields are public and carry no annotations, nothing fails when a reader stops using one. The field and its comment simply stay behind, and the comment goes on claiming a use that has gone.

The fields I intend to drop are accountActionConfigProvider, the six accountMenu…Provider fields from First through Sixth, clientConfig, clientStateModule, inboxFlags, protoHelperProvider, spatialAudioFlag, webviewBindingProvider and webviewHandlerProvider. Their comments point at ActivityScopedFactory, ActivityComponent3 and ConfigProvider. Before deleting anything I still need to search those classes, and the whole project, for reads and for writes of each name. A leftover assignment in the class that populates the component would stop compiling. A leftover read would be worse, because it would mean the comment was right after all. I also want to check for reflective access by field name, which a compiler would not catch. That kind of access seems unlikely here, but the check is cheap.

One could instead keep these fields and rewrite their comments to say that nothing reads them. ApplicationComponent already has comments of that kind, but those fields are going away in the same sweep, so annotating dead fields is clearly not the direction here. I could also mark them deprecated. But nothing outside the project binds to these fields, so keeping them serves no caller. Deleting them is the honest fix, and it shrinks the surface every reader has to scan.

Some neighbouring fields look very similar but are kept because they do have readers. accountExecutorProvider, accountNameProvider, accountStorageProvider and lifecycleProvider are still read by ActivityComponent. helperCoroutineProvider and webViewCoroutineProvider are still read by ActivityComponent3. applicationContextModule is still listed as read by ActivityComponent, ActivityComponent3 and ActivityScopedFactory. I must not confuse sixthMenuItemProvider or thirdMenuItemProvider with the removed accountMenu fields, since those two still feed ActivityComponent. The same clean-up runs through FortniteBindings, ApplicationComponent and a few other classes, and the dead fields there go together with this one. If I removed a field here while a subclass still assigned it, the build would break, so the removals have to land consistently.

For testing, the main guarantee is that the project compiles and the activity and service components still build their graphs. Beyond that, it would help to have a check that every public provider field on the component has at least one reader outside its setter. A check like that keeps the "Read by" comments from drifting again. It should also confirm that the removed names are no longer present on the class.